When an exam's start time is stored empty, opening the exam details list crashes the app instead of listing that exam. The exam should still appear with the others, and its date field should read "Error", like the other date helpers that give up on unparseable text. One bad record should not hide the whole list.

Today DateToDMY parses a "yyyy-MM-dd HH:mm:ss" string. On ParseException it only prints the stack trace and then goes on to format date. The local date is probably still null at that point, so SimpleDateFormat.format throws and the screen building the exam list dies. The exam adapter probably joins the start date and start time into this string, so an empty startTime is enough to break the parse. I make the catch return "Error", as DateToFormatymdtodmy, DateToFormatymdtoTimeTabledmy and time already do.

I could instead fall back to the current moment, like the methods that begin from Calendar.getInstance(), or return the raw text. But either would show a plausible date that is wrong, and "Error" keeps this helper consistent with its closest siblings. The class header comment lists which methods return Error, so DateToDMY goes there, and its own doc gets a sentence too. Other callers of DateToDMY may now receive "Error" rather than a crash, so they still need a look. A test should clear startTime on one stored exam, open the exam list, and check that all three rows still appear. That row should show "Unit Test 1" with the date text "Error".